Several files import `locator.ServiceLocator` under the alias `JsonUtils`. The name suggests a JSON helper, but it is actually the shared service cache. Readers misread call sites like `JsonUtils.getHashtable()`. Every use should name `ServiceLocator` directly so the code says what it does.

In ReportingCenterViewModel, `reportCenterApi` looks up `ReportCenterApi` in `JsonUtils.getHashtable()`. If nothing is cached, it builds the instance through `HttpClientFactory.getRetrofit()` and stores it back in the table. `JsonUtils` is only an import alias for `locator.ServiceLocator`, so the behaviour is correct and only the name misleads. The same alias appears in CommonRepository, OutboundCallsLoader, MapViewModel, VipCenterVipViewModel, ZeroBuyEnterVM and the popup and real-name lambdas. JobViewModel imports `ServiceLocator` under both names at once.

I am dropping the alias and importing `ServiceLocator` plainly, not renaming the alias to something else. That way every file refers to the class by its real name. In JobViewModel I only delete the aliased import, since the plain import is already there. Each call site changes from `JsonUtils.getHashtable()` to `ServiceLocator.getHashtable()` and does exactly the same thing, so the caching and the `as ReportCenterApi` cast stay as they are.

A project-wide search for `as JsonUtils` should come back empty. A successful compile confirms no stale reference is left, and no new behavioural test is needed.